The settings spinner listeners set their label colour with a bare magic integer (-1). A reader cannot tell that this means white without knowing how Android colour ints are encoded. The colour should read plainly as white so that future edits are less error-prone. Behaviour must stay exactly the same.

In LineSpacingListener's item-selected handler, the chosen option's TextView is restyled: converted text, the content typeface and style, then setTextColor(-1), then the title font size. As a signed int, -1 is 0xFFFFFFFF, which is opaque white. The value is correct, but it is opaque to anyone reading the code. The same literal appears in the sibling listeners (font size, sound speed, page mode, and so on). In one of them it needs a comment just to explain it. Switching to android.graphics.Color.WHITE keeps the exact same int while stating the intent. I prefer it to a local constant or a new resource, because the framework constant already exists and adds no new surface.

Only the import and that single call change here. The line-spacing ratio logic and the preference saving stay untouched. For consistency I'll make the same swap in the other listeners, and use Color.BLACK for the -16777216 night-mode background. A test only needs to pin down that the selected label's text colour still equals 0xFFFFFFFF after selection.